The data-jobs test class has drifted beyond data jobs. Its start screen is configured with a local-counter reset command, and it carries two checks that are not data jobs: one that the login module stores the device ID "Tab-7", and one that resetting the local counter zeroes the "Survey" count. Both depend on state that other tests share and change, such as global config and interview counts. The class should cover only the start-screen data jobs (custom modules, move data, back up data) and leave counter and device-ID behaviour to other tests.

Today the setup of MQuestDataJobsTest writes REGULAR_CMDS as "start;localcounterreset;custom_modules;movedata;backupdata;exit", so the start screen offers a local-counter reset among the data jobs. Two tests sit beside the data-job tests. deviceIdOfTheLoginModuleIsStored reads RMSHandler.loadGlobalvarsConfig() and expects "DeviceID" to be "Tab-7". resetLocalCounterSetsTheCounterOfTheQuestionnaireToZero takes the current count for "Survey", increments it twice through a new LocalCounter, presses the reset entry and waits for a zero count and the matching counter label. Its own comment admits that other tests' interviews may already have counted, so it depends on what ran before it.

Neither test checks a data job. The device-ID check relies on global config that any login or configuration step elsewhere can overwrite. The counter test has to work around counts from earlier interviews and needs an extra command on the start screen. I think both are better removed here than patched to be order-proof. Patching would mean resetting global vars and counters inside this class, which mixes concerns further. If the device-ID and counter behaviour still need coverage, it should probably live where the login and counter flows are exercised. That needs a look before I drop them, so coverage is not silently lost.

With the reset test gone, nothing in this class presses the reset command. So I also take "localcounterreset" out of REGULAR_CMDS, giving "start;custom_modules;movedata;backupdata;exit". That keeps the start screen to what the remaining tests use. The LocalCounter import then has no users and goes too. The other imports stay as they are. The @Before that waits for the start screen stays, since every remaining test starts from it. One edge case is start-screen command positions. If any remaining test picks commands by position rather than by label, removing an entry shifts the others. The presses I can see in this class go through label keys, so probably nothing breaks, but I'll confirm.

Afterwards, the remaining tests should still pin down the data jobs themselves. For example, the completed-result count after a job returns to the start screen must still equal what it was before, via ResultsInformationBL. The class should pass regardless of the order of its tests, and a run of the whole class should show that the start screen still comes up without the removed command.